In BaseXdpFragment, the public field holding the ButterKnife binding is named unbinder3. The name says nothing about what the field holds and reads like a leftover. I want it renamed so that subclasses and readers can see it is the view binding's unbinder, separate from BaseFragment.unbinder.

BaseXdpFragment binds its views with ButterKnife in onViewCreated, after calling super, so the presenter already exists when the bound fields are set. It stores the result in a public field, unbinder3, and calls unbind() on it in onDestroyView, after super. The comment says this field is kept apart from BaseFragment.unbinder, which stays null so that BaseFragment.onDestroyView skips it. That separation is deliberate. Reusing the inherited unbinder would change when binding and unbinding happen, so I keep a distinct field and only give it a clear name: viewUnbinder.

The field is public, so subclasses or other classes may read unbinder3 directly. I still need to search the project for references and update them to the new name. The behaviour doesn't change: binding still happens after super.onViewCreated, and unbinding still happens after super.onDestroyView. A test, if any, should check that a subclass's bound views are set after onViewCreated and released after onDestroyView.